In the page-block generator, the field that sets where text and menus are placed relative to their (x, y) point is called "justify" or "just". That name suggests text justification, which is not what the value does, and it probably disagrees with how the reader of these blocks names the field. It should be called an anchor everywhere, so the generator reads correctly and matches the rest of the project.

In Gen, the helper op builds a seven-int array: op code, argument, x, y, a placement value, font mode and palette. That placement value is currently a parameter named just, and its doc comment calls it "justify". The helper wrap puts a value named just in its ninth slot, and the block doc comment lists "justify" among the menu fields. The helper text always passes 17 in that slot. The value works as an anchor for positioning rather than as paragraph justification, so I rename the parameter and the comment text to anchor in op, wrap and the block doc. Since this is only a rename, the arrays keep the same layout and values, so the emitted bytes must not change.

The other files that change alongside this one probably use the same naming for the field, for example the runtime code that reads these ops and menus, and I need to check them so the word is the same everywhere. I am keeping the integer encoding (17 and the others) as it is and not adding named constants, because that would go beyond a rename. A good test compares the generated output before and after the rename and expects identical bytes.